ExtendableSavedState, the saved state that keeps one Bundle per key, is written against opaque, unclear types. It extends u0.a_2, stores its map as h_2<String, Bundle>, and calls members such as s, u, i() and m(). That makes it hard to read or maintain, and hard to reason about its parcel format. It should use the standard AndroidX saved-state base class and array-map collection, so the code says what it does, while the parcel layout stays exactly as it is today.

Right now the class extends u0.a_2 and keeps its states in an h_2. writeToParcel reads the superclass state through a bare field s, gets the count from states.u, and copies keys and values by index with states.i(i) and states.m(i). From how they are used, these are clearly the super state, size, keyAt and valueAt of an AbsSavedState and a SimpleArrayMap. So I switch the superclass to androidx.customview.view.AbsSavedState and the field type to androidx.collection.SimpleArrayMap, and call getSuperState(), size(), keyAt() and valueAt(). I keep the field public and final so callers still reach states directly. I considered just renaming the odd members with local wrappers, but that would leave a private copy of library behaviour beside the real library.

The parcel order has to stay the same: super state, count, key array, then the typed Bundle array written with flag 0. The reading constructor depends on that order, and in it a duplicate key keeps the later Bundle. I leave that logic alone and only change the map construction to new SimpleArrayMap<>(size). The constructor's super(in, loader) call probably has to match AbsSavedState's signature, and I still need to check any callers that touch h_2 methods on states. A test should write an instance with several keys, including an empty map, read it back, and check that keys, values, order-by-index and the super state survive.